The sensor panel's Reset button for chassis intrusion builds and sends its own OEM 30h/03h RMCP packet over the console's UDP socket. That duplicates the send logic in the Device tab, which already has a clear-chassis-intrusion command, so the two paths can drift apart in how they handle the session lock, the sequence number and replies. Likewise, the PSU panel assembles its own IPMI interface config from the session fields, copying what the session window already builds. The Reset button and the PSU panel should reuse the existing paths and keep showing the same success or completion-code messages.

Today clearChassisIntrusion in JSensorPanel copies how IPMDevice20.sendCommand works. Under the session's monitor it takes the lockout and collects auth type 2, the session sequence and the session ID into a Vector. It calls RMCPSetup with net function 0xC0 and command 0x03, then sends to port 623 on Session.SIP. It advances the sequence only if the send succeeds, and then reads the completion code from the resolved reply. To do this, init keeps a UDPSocket and an RMCP built by RMCPFactory, and the method stores a SIP string in a field. All of this already lives in IPMDevice20, whose sendClearChassisIntrusion sends exactly this 0xC0/0x03 command with no parameters through sendCommand.

The cleanest fix is to call that method. Right now it is private, so I make it package-private. The panel reaches it through Session.ipmiSession.device. I assume that this chain of fields is reachable from this package and always set when the sensor panel can be shown, but I still need to check. Once the call is in place, udpSocket, rmcpPacket and SIP are unused and the Vector import goes away. The init signature keeps its UDPSocket parameter so its callers do not have to change, even though the socket is no longer used. clearChassisIntrusion's boolean return was not needed by the caller as far as I can tell, so it becomes void. I'll check the Reset listener to be sure.

The messages change in one respect. sendClearChassisIntrusion returns a single byte, so the panel can no longer tell "no reply" apart from a non-zero completion code. Zero shows "Chassis intrusion reset", and anything else shows the completion-code text. I still need to look at what sendCommand returns when the send fails. If it returns a fixed non-zero byte, the failure message will show that value as if it were a completion code. That is acceptable, because it is consistent with how the Device tab reports the same command. I am not adding a separate no-reply path here.

The same duplication exists in JPSUPanel. Its private getIPMIConfig builds an IPMIInterfaceConfig from SIP, userID, UserPassword and MaxLevel[0], which is the same thing IPMISession.getConfig already does. I make that method package-private, add a short comment, and have JPSUPanel pass Session.ipmiSession.getConfig() to SessionControllerFactory. Then I delete its private copy and the IPMIInterfaceConfig import. I should confirm that IPMISession.getConfig sets the same fields, especially the privilege, so the PSU session keeps the same rights.

For testing, the Reset button should still send OEM 30h/03h exactly once under the session lock. The sequence number should advance the same way it does from the Device tab. A zero completion code should give the success text, and a non-zero code should give its hex in the failure text. For the PSU panel, the controller should receive a config whose IP, user, password and privilege match the session's.